The upgrade step that rebuilds the cart_items table can crash or scramble saved cart items. It copies the old rows by column position, so a different column count or order breaks it. Cart rows should carry over correctly by name. Rows missing an origin price must not fail the NOT NULL rule.

Today the upgrade renames cart_items to cart_items_tmp, builds a new cart_items, and fills it with INSERT ... SELECT * from the temp table. The comment on that statement already warns that SELECT * matches columns by position. If an older database has columns in a different order, values land in the wrong fields. If it has a different number of columns, the statement throws. The new schema also makes origin_price NOT NULL, and older rows with a NULL there probably make the copy fail. I will list all fifteen columns explicitly on both sides, so the copy matches by name. I will wrap origin_price in COALESCE with unit_price, since unit_price is the closest sensible fallback.

Naming the columns means the old table must still contain each one. I should check that every upgrade path reaching this step has all of them. A test should start from an old-schema database with a NULL origin_price and a shuffled column order. It should then confirm that values end up in the right columns and that origin_price equals unit_price.